Compose screens paint their backgrounds through unclear helpers (`n_2.t` for colour only, `n_2.s` for colour plus shape) that sit under `androidx.appcompat.widget`. Backgrounds should go through one clearly named background modifier helper alongside our other Compose modifier helpers, so UI code is readable and consistent.

In this card, the bottom text gets its grey background from `androidx.appcompat.widget.n_2.t(fillMaxWidth(...), colorResource(R.color.gray_100))`. Elsewhere the same pattern appears as `n_2.t(modifier, color)` and `n_2.s(modifier, color, shape)` with rectangle, rounded-corner or circle shapes. The names say nothing. Nearby calls already use `compose.ValueClassCalls` for padding, clickable, border, heightIn and text, so background belongs there too. Two overloads of `background` are needed: one taking just a colour and one taking colour and shape. That replaces the `t`/`s` pair without changing arguments at call sites.

Order matters. Background stays wrapped in the same position relative to fillMaxWidth, padding, border and clip, so nothing changes visually. Every caller of `n_2.s`/`t` needs switching, including other files. I still need to check that `n_2` has no other callers before dropping it. A UI test or screenshot should pin down that colours and shapes, such as circle badges and rectangle sheets, render as before.